The account/ad record class does not match how the ad loading and reporting code uses it. That code sets and reads many properties under names the class does not offer, such as position and placement ids, origin title and weight, load timing, eCPM and request time. It also treats the ad type and bid type as text, while the class stores them as numbers. As a result the callers do not compile against the record. The record needs to accept and return these values under the names and types the callers already use, so that loading and reporting can build and run.

Today the record extends AdInfo4 and holds a long list of private fields. adType and bidType are ints, and count2 is a long. The load and report paths set values on it under names it does not provide, and they read back values such as ad type, eCPM, position id, session, source and strategy ids. Several of those backing fields already exist, including cacheTime, createdBy, sessionId, sourceId, strategyId, requestId, stgName and address, but nothing exposes them. Others, such as ecpm, positionId, requestTime, placement, posId, vPosId and the origin fields, do not exist at all. The surrounding controller and pool code is moving to a consistent set of names in the same effort, so the record has to meet those callers where they are.

I could rename every call site to fit the record's existing fields. For example, callers could use positionCode in place of positionId. But the callers are being aligned on their own names, and several of the names they use have no counterpart in the record. Adding the missing fields and plain accessors to the record is the smaller and more predictable move. The accessors should stay trivial, storing and returning the value with no conversion, so that nothing behaves differently beyond the data now being reachable.

On types, callers work with the ad type and bid type as strings, so both fields become String, and getAdType and setAdType use String. A String field defaults to null where the int defaulted to 0. Any code in this file that compares or does arithmetic on adType or bidType needs a look, because it will no longer compile or will need a null check. count2 narrows from long to int to match how it is used. I still need to confirm that nothing inside the class assigns a long to it.

A few details need care. setOriginWeight gets both a double and an int overload. An int argument selects the int overload exactly, so there is no ambiguity, and both store into the same double field. The setter for vPosId is named setVPosId, following the capitalised JavaBean form that callers probably use. I am also adding canEqual so that equality checks can rule out foreign types. I should check whether AdInfo4 or any subclass already declares canEqual or any of these accessor names with a different return type, since that would clash. I should also check whether any new field name shadows a field in the parent.

Beyond this class, the call sites in the loader, pool and chained loader are being renamed in parallel, for example getAdListener2, LogUtils2 and eventCallback. Other files that read adType or bidType as int probably need updating to String as well. That still needs a sweep across the project, because the change in type breaks them at compile time rather than silently.

For tests, the main goal is that the load and report code compiles against the record. Beyond that, a round-trip test should set each new property and read it back where a getter exists. It should check that adType keeps an arbitrary string unchanged, and that a fresh record returns null for adType and 0 for eCPM and request time. It should confirm that setOriginWeight gives the same stored value whether it receives an int or a double. Finally, canEqual should return true for another record instance and false for an unrelated object.